The sales report export still builds its PDF through the old order report class and reads filter values from the old client picker dialogs. The filters on the fragment are now text-field filters. The export should use the sales order report and carry each active filter's text into the PDF, so the printed report shows the filters that were actually applied.

Right now SalesReportExporter creates a PdfOrderReport. It iterates fragment.filters.values() as ClientPickerDialog2 instances and adds each dialog.filterValue to relatorio.filterValues before calling generatePdf with the context, items, db and at least one further argument. The filters map probably now holds com.lannotro.vendas.drawer.TextFields entries, so this loop no longer matches what the fragment stores. The report class also has to be app.report.SalesOrderReport. I use fully qualified names, probably to avoid clashing with similarly named types or imports in this file. The value each filter contributes lives in the field named third, whose name is unclear, so I need to confirm that third really is the user-visible filter text and not a key or a label.

The filterValues list and the generatePdf call stay as they are. I still need to check that SalesOrderReport exposes the same filterValues field and a compatible generatePdf signature. I also need to check that the fragment's filters map is declared with TextFields values; otherwise this will not compile. Empty or null third values get added to the list without any check, the same way filterValue was before. A test should export with a couple of filters set and assert that the generated report's filterValues contains each filter's third text, in the map's iteration order.